QueueItem still keeps its status flags (cancelled, completed, in-queue, active and called) as AuditInfo. The other record classes in the codebase have moved to StaffDateValue for the same kind of "who set this and when" value, including the deleted markers on the scoring classes. Because of this mismatch, queue items cannot be handled the same way as those records, and any code that reads or writes their flags has to treat them as a special case. QueueItem should store and expose these flags with the same type the other records use, and its behaviour should not otherwise change.

QueueItem holds five status markers: cancelledFlag, completedFlag, inQueueFlag, activeFlag and calledFlag. Each is declared as AuditInfo and starts from AuditInfo.empty(). Each has a plain getter and setter that takes and returns AuditInfo. The scoring classes that change alongside this one are moving their deleted field and its accessors from AuditInfo to StaffDateValue. That leaves QueueItem as the odd one out, still using the older type for the same concept.

The fix I want is a straight type swap. Every one of the five fields and their ten accessor signatures becomes StaffDateValue. The initialisers become StaffDateValue.empty(). The scoring classes build their default with new StaffDateValue(), but I am keeping the empty() factory here so the current pattern stays. I am assuming StaffDateValue offers an empty() that plays the same role AuditInfo.empty() did, and I need to confirm that. I am not adding an adapter or keeping AuditInfo overloads beside the new accessors. Two parallel types for one concept is exactly the inconsistency this work is meant to remove, and overloads would let callers keep passing the old type without noticing. The other fields, such as queueNumber, estimatedWaitMinutes and lastUpdated, stay as they are.

Any caller of getCancelledFlag, setCalledFlag and the rest will now get or need a StaffDateValue, so those call sites have to be updated. I also need to check how QueueItem is serialised. Its read and write code is not in the hunks I am editing, so that path still needs a look. If it calls AuditInfo-specific methods, or if stored data depends on how AuditInfo was encoded, it has to be adjusted so existing queue records still load. Whether StaffDateValue's empty state behaves like AuditInfo's (for example, a check for whether a flag is set) also needs confirming, because queue status logic probably relies on it.

A test should build a fresh QueueItem and assert that each of the five flags starts in the empty state. It should then set a StaffDateValue through each setter and read back the same value. It should also round-trip a QueueItem with some flags set and others empty through its persistence path, so that the flag contents survive the type change.